The Robolectric acceptance tests each carry their own private copies of the same helpers. AccountTest alone has private code that picks a picture through the album pop, waits for a Glide picture in an image view, finds a view in the latest popup, waits for a started screen and reads bytes from a URL. Other test classes, BookRepairTest and RepairAndPayTest among them, repeat similar code along with hand-written Callable waits for a view's text. The tests should share one set of these steps in the common test base, so each test reads as the user's actions and fixes land in one place.

Today AccountTest defines pickPicture, shownPicture, popView, nextWhenStarted and read as private methods. pickPicture clicks the album entry in the latest PopupWindow and checks that MultiImageSelectorActivity was started for a result. It then writes the bundled "server/pics/device1.png" resource to a file in the external files dir and feeds the path back as "select_result". It returns that File, and the tests later compare read(file URL) with read(new URL(serverUrl)). profileChangesAreStoredAndShown also contains an anonymous Callable that checks fragment_my_tv_phone for "138****0005". BookRepairTest and RepairAndPayTest have the same kind of waits, plus their own popup, location, password-input and image-selector code.

The copies have drifted apart, and every new test class has to either copy them again or reinvent them. So I'll move these steps into AppTest as protected helpers and delete the private versions here. AccountTest then drops the imports that no remaining code uses: Activity, Intent, ImageView, PopupWindow, GlideDrawable, MultiImageSelectorActivity, the java.io and java.net classes, ArrayList, Arrays, Callable, RuntimeEnvironment and PICTURE. It still imports ShadowActivity and static shadowOf for the tests that remain.

I could keep pickPicture returning a File and keep a shared read(URL). But the tests only ever want the picked bytes and the bytes the server hands back for a URL. Returning byte[] from pickPicture and adding a fetch(String url) lets the assertions be assertArrayEquals(licence, fetch(...)). The tests no longer need to know where the picker file sits. The helper can also drop the file anywhere, which matters because other tests may pick pictures from different screens. The text wait becomes textIs(screen, id, text), a Callable factory passed to waitFor. The old callable also checked that findViewById was not null, so textIs should probably handle a missing view by returning false rather than throwing. Views in fragments may not exist yet when polling starts.

While I move nextWhenStarted I'll make it stricter. The old version waited only for any started activity. The shared one waits until the next started intent targets the expected class, so a stray intent cannot end the wait early and then fail inside next. It names the expected class in the wait message. Because next consumes the intent, the peek-then-take order has to stay.

In the other classes, the hand-rolled `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` becomes a shared popup() accessor. popView should assert that the popup is showing and then look up the view in it. shownPicture keeps its rule: it waits until the ImageView holds a GlideDrawable. The location and password helpers from BookRepairTest and RepairAndPayTest move up as well. I still need to check every caller of the moved helpers, so nothing is left importing symbols that are now unused.

No app behaviour changes, so the tests themselves are the check. registersMerchantWithLicence must still see "图片上传成功" and byte-equal licence data from the server's BusinessLicense URL. profileChangesAreStoredAndShown must still see "头像上传成功", matching head bytes, AppConfig's headPortrait equal to the server URL, and Glide pictures in both the account screen and the My tab. The remaining AccountTest cases, and the other test classes that now use the shared helpers, should pass unchanged.